The test helpers that walk a screen's view tree each write their own recursive descent: the row finder in the launch driver, and the button finder in the Screen1 test. In the launch driver's tap handling, the row list is rebuilt twice on a "#n" step, once for the bound check and once for the click, and the component lookup is done twice and then cast. I want one shared way to list every view under a view in layout order. The helpers should filter that list rather than recurse themselves, and the tap loop should work out each thing once. Tap behaviour must not change.

Right now `rows(View)` in Launch recurses on its own. It adds a view if it is shown, is a TextView but not a Button, and has click listeners. Otherwise, if the view is a ViewGroup, it descends into the children. `buttons(View)` in Screen1Test does the same kind of walk for Buttons. The tap loop calls `rows(screen.getWindow().getDecorView())` twice for a "#n" step. It also calls `screen.lookupInFormEnvironment` twice, casting the second result to AndroidViewComponent.

I'll add `views(View)` to Screens. It returns the view itself and then, depending on whether it is a ViewGroup, every descendant in depth-first layout order. `rows` and `buttons` then become plain filters over that list. `rows` now takes the Form and reaches the decor view itself, so callers stop repeating that chain. In the loop I compute `rows(screen)` once per step, next to `screen` and `dialog`, and use it for both the size check and the `get`. For the lookup I use a pattern-matching instanceof, which binds `component` and drops the second lookup and the cast. That needs Java 16 or later, so the build's language level still needs a check. I'm keeping the helpers in Screens because Screens already holds `texts`, which is a similar tree helper.

One subtle difference: the old recursion stopped at a matching view and did not descend into it. The flat list visits every view. A TextView is usually not a ViewGroup, and a Button is not a ViewGroup either, so the results should be the same, but that is worth a check. Computing rows eagerly on every step, including "back" and wait steps, costs a tree walk each time and is harmless. The existing tests that use the tap scripts, "#n" steps and `buttons` should still pass with the same order. A small test on `views` could also pin down that the root comes first and children follow in order.